Typography call sites no longer line up with the resolver. `TypographyResolver.getTextAppearance` and the `TextStyler` helpers now work with the style set that maps one-to-one onto the `Styles2` text appearances. Some tests and fragments still pass `TypographyResolver.TextStyle` values. Some call stylers that no longer match, such as `TextStyler.INSTANCE.apply` and `TextStyler.Companion.applyStyle`. Every caller and test should use `TypographyResolver.TextStyle2` and a single styling entry point. The goal is for the project to build again and for styled text to keep rendering the same.

Right now this test passes `TypographyResolver.TextStyle.TitleLarge`, `BodySmall`, `ButtonLarge`, `CompactXSmall` and `BodyLarge` into `TextStyler.Companion.applyTextStyle`, `resolver.getTextAppearance` and `TextStyler.Companion.resolveTextAppearance`. The resolver's `getTextAppearance` is being retyped to take `TypographyResolver.TextStyle2`, and its `when` branches are keyed on that type. So these Java calls would stop type-checking. The fix here is to point every reference at `TextStyle2`.

I could keep the old name with a Kotlin typealias. A Java test and Java fragments probably could not use that alias, though, so I would rather rename the references directly. The same reasoning covers the fragments. `ChangePasswordDialogFragment` and `SubCategoryMenuFragment` have private `applyTextStyle` helpers whose parameter type moves to `TextStyle2`. Their bodies switch from `applyStyle` or `TextStyler.INSTANCE.apply` to `TextStyler.Companion.applyTextStyle`. That keeps one entry point and the existing save-then-restore of text colors. Other callers of the old type or methods probably still need a look.

The assertions in this file stay as they are, since only the style type changes. The tests should keep pinning down three things. First, that `TitleLarge` yields an 18sp size with the Inter semibold font. Second, that each style maps to its same-named `Styles2` resource. Third, the fallback: a null context or a null style resolves to `Styles2.titleSmall`. The provider's doc comment also promises `titleSmall` for any unlisted style value, but the fallback test only covers a null context or a null style, so it does not keep that behaviour from drifting during the retype.